Several places still cast results to typed arrays even though the called methods already return the right type, for example record lookups by id and collection-to-array calls. These casts are redundant noise and probably draw compiler or IDE warnings. Remove them without changing behaviour.

In this block, three record lookups run while holding SessionContext.LOCK. Each one converts a DTO id list with toIntegerArray, passes it to getRecordStore().findByIds, and casts the result to TagRecord[]. The same cleanup elsewhere drops casts on toArray(new T[size]) calls, where generics already give the array type. For this file, I assume findByIds is generic or declared to return TagRecord[]. I still need to check its signature before removing the cast. If it returns Object[] or a supertype array, dropping the cast would stop compilation. In that case the right move is to keep the cast or tighten the return type, not to suppress anything.

Nothing else in the block changes. The synchronized section, the order of the three assignments, and the later call that needs all three groups filled stay as they are. A cast on a correctly typed array does nothing at runtime, so behaviour is the same. A clean compile with no new warnings is the main check. A test that feeds ids for all three groups and checks the resulting records should still pass unchanged.